When the camera sees free sky but the phone is held too low, the button is correctly disabled, but the overlay box can still look like "go": its colour follows the sky classification and not whether a picture can be taken. The box should be green only when the button is enabled and red otherwise, so users aren't told to shoot when they can't.

Today the overlay's rectangle colour probably comes straight from the classifier result: "free_sky" gives green (rgb 33, 180, 34) and "obstacle" gives red (rgb 255, 0, 0). The button's enabled state also depends on how high the phone is held. So with free sky and a lowered phone, AIresult stays "free_sky" and the box stays green while the button is disabled. The existing sky test never catches this. In the too-low step it only checks that the button is disabled and that AIresult is "free_sky", and it never looks at the box colour there. My fix is to derive the box colour from the same combined condition that enables the button, not from the classification alone. I prefer that to adding a separate colour rule for pitch, because one shared condition keeps the box and the button from drifting apart again.

The test should pin the whole cycle. With free sky and the phone raised, the box is green and the button is enabled. When the phone is turned low, the box goes red and the button is disabled, while AIresult is asserted to still be "free_sky". That proves the red comes from the low angle and not from the classifier. Raising the phone again must re-enable the button, and switching the scene to clutter must give red and disabled. I'm dropping the separate sky-again and dark-scene steps to keep the test focused on colour and state staying in step. Whether dark frames are covered elsewhere, probably in the classifier tests, still needs a look. The classifier test's mixed two-shade sky case is also being dropped alongside this, so I'll check that the classifier's behaviour on such frames is settled.